In the Gesture player style the now-playing card's lyrics switch does nothing, because the lyrics-change callback is never handed to the player. The switch should toggle lyrics there as it does elsewhere. Seeking from the full player's slider and lyrics must keep working.

Today `collapsibleMenu` drops `onShowLyricsChange`. Instead it builds a seek callback, `PlayerViewModelAction(viewModel, 10)`, and passes it in the `PlayerQueueContent` slot where the lyrics callback belongs, so the card's lyrics switch has nothing to call. I want to pass `onShowLyricsChange` through `CallbackAdapter.f1` and let the full player build its own seek. The one-argument actions class `DownloadActions` is the natural home for that. Its kind 0 only repeats the download that 3 and 12 already do, so I can free 0 to call `viewModel.seekTo` and fix the class comment to match. I read the value as a `Number` and call `longValue`, so a position arrives as a long whatever numeric type the slider hands over.

Repurposing kind 0 means every place that builds `DownloadActions` with kind 0 to download must move to 3. That covers the download callback in `PlayerSheetContent` and the download test in `PlaybackServiceTest`. Any other kind-0 users still need a look. The full player probably needs to construct the kind-0 instance itself where it used to take the passed-in callback; that still needs checking. Tests should pin down three things: kind 0 with a position moves playback there, kind 3 still writes the downloaded file, and the lyrics switch in the Gesture style reaches `onShowLyricsChange`.